The two reading methods in StringUtil each contain a bare `new String();` statement whose result is thrown away. It does nothing except allocate an object and confuse readers. I want this dead code cleaned out so the helpers read cleanly, with their results unchanged.

In getStringFromCurrentPosition and getStringFromCurrentEndPositionReadingBackwards, each method builds its result in a StringBuilder. After creating it, each one creates an empty String that is never assigned to anything. The statement has no side effect, so it is leftover noise, and it is probably what prompts the unused-value warnings on this class. I'll delete the statement in both methods rather than assign it to a variable, since nothing would read that variable. The builder, the position counters and the ListIterator setup stay as they are, so both methods should return exactly the same strings.

I'm doing similar tidying in FileUtil at the same time. There I'm dropping an unused char buffer sized from the file length and a redundant char cast on the iterator value passed to fw.write. That cast still needs a check that write resolves to the same char-writing overload. Existing tests of both reading directions, forward and backward, should confirm the output stays identical.